The full-screen popup helpers in PopupUtils pass a bare 0 as the gravity when they show the popup. Anyone reading the call has to lean on a comment to know it means "no gravity", and a reader who guesses wrong can misread where the popup lands. Please make the intent explicit in code while keeping the current full-window placement exactly as it is.

Two helpers in PopupUtils build a PopupWindow, give it the animation style and a bitmap background, and then call showAtLocation on the content view with gravity 0 at offset 0,0. The first helper has a comment saying that MATCH_PARENT in both directions with gravity 0 at 0,0 makes the popup cover the whole window. The second helper has no comment. Nothing is broken. The problem is that 0 is a magic number, and its meaning only lives in one comment.

Android's Gravity.NO_GRAVITY is the named constant for 0, so swapping it in keeps behaviour byte-for-byte identical. I prefer it to adding a second comment, because the name documents itself at every call site. I'll import android.view.Gravity, use it in both showAtLocation calls, and reword the existing comment to say "no gravity". The offsets stay 0,0, and the background and animation setup stay as they are. No test can tell the two apart, since the constant equals 0. At most, a check that the popup still opens covering the window confirms nothing shifted.